Partner car markers on the map are cleared only when the session reports an inactive state, so they stay visible after the app goes to the background. They should be cleared whenever the app is no longer in the foreground, so stale partner positions are not shown when the user returns.

In DriverMarkers, initJob launches a coroutine on Dispatchers.IO that collects SessionMonitor.states() with collectLatest. It skips any state where isActive is true and otherwise switches to Dispatchers.Main to call clearMarkers. Session activity is the wrong trigger for this: the app can leave the foreground while the session is still active, and then the markers survive. I want to collect the app lifecycle flow instead, AppLifecycle.stateFlow from app.map. Any state other than FOREGROUND then clears the markers. That way every non-foreground state counts, not only one named background value. I keep the main-thread hop and collectLatest as they are, and the SessionMonitor import goes away.

I still need to check whether stateFlow replays its current value on collection. If it does, a non-foreground value at construction clears immediately, which is harmless. Markers should probably rebuild when the app returns to the foreground, so I'll check that path. A test should drive the lifecycle flow and assert that a non-foreground state clears the markers and FOREGROUND does not.